On the AliyunVodPlayerView player, if the danmaku (bullet-comment) view finishes preparing before the caller sets an OnDanMuPreparedListener, the "danmaku prepared" callback is lost and the caller never hears about it. Callers should get that notification whether they register the listener before or after preparation completes, so that danmaku-dependent setup runs reliably.

Right now the danmaku `prepared()` callback calls `danMuPreparedListener.onDanMuPrepared()` only when the listener is non-null, then starts `danmakuView`. If the view prepares before `setOnDanMuPreparedListener` is called, the event is simply dropped. `setOnDanMuPreparedListener` only stores the listener. Preparation is asynchronous, so the outcome depends on timing, which is the real bug. I'll add a pending boolean. When `prepared()` fires with no listener, it sets the flag. When a non-null listener is set while the flag is set, the setter clears the flag and calls `onDanMuPrepared()` at once. I'd rather do this than require callers to always register first, because that ordering is easy to get wrong. It's also lighter than caching a full state object, since the callback has no arguments. Clearing the flag before the call means the event goes out once, not again to later listeners.

Edge cases. Setting null keeps the flag for the next real listener. If `prepared()` can fire on a different thread than the setter, there's a possible race, so that probably needs a look. I'll also update the `prepareDanMu` doc to describe the deferred callback. A test should pin down that setting the listener after preparation triggers exactly one callback. It should also cover that a listener set beforehand still gets the normal immediate call.